The page container's setup code is wordier than it needs to be. Fragments go into throwaway local variables before being added, and the multi-window flag is set through an if/else that calls the same setter with true or false. It should read more directly while behaving exactly the same, so the startup path is easier to maintain.

Right now the processType switch in PageContainer builds a SwitchAccountFragment or a ChooseBindMethodFragment into a local variable. That variable is used once, passed to addFragment or addFragmentWithAnimate with the tags "index_fragment" and "choose_bind_method_fragment". I can construct the fragments inline in those calls. The tags, the animated versus plain add, and the default branch that logs an unrecognised type all stay as they are. In the API 24+ block, the if/else on isInMultiWindowMode() collapses to passing its result straight into SharedManager's setInMultiWindowMode. Below N the flag is still left untouched, as the existing comment says.

None of this changes behaviour, so no new logic needs testing. What a check should confirm is that each processType still adds the same fragment class under the same tag, and that on API 24 and above the shared flag matches isInMultiWindowMode() in both states. I am applying the same cleanup to the sibling fragments and dialog, where single-use temporaries and unclear names make the code harder to read.